The served ad config can carry an "is_video_sound" setting for a slot, but the ad holder ignores it. So an adapter cannot learn whether a video ad should play with sound or muted. Please make that per-slot choice readable from the holder, as "is_video" already is.

The holder already reads app_id, is_bidding, is_video, timeout and the mask settings from the slot's JSON, each with opt-style defaults that keep the current field value. Each one is exposed through an AdConfig getter, such as isVideo(). Nothing reads "is_video_sound", so video sound cannot be configured per slot. I'll add a boolean field next to video and parse it the same way, using optBoolean with the field itself as the fallback. That way a missing key keeps the default of false, which means muted. Then I'll return it from an overriding getter.

Because I mark the getter @Override, the AdConfig interface has to declare it too. Every other implementer then needs it, so I still need to check those. Adapters that build muted or unmuted video options probably should consult it next. A test should check that "is_video_sound": true comes through as true and that a missing key stays false.